The push-message receiver opens a database connection on every incoming message and never closes it, so connections pile up. When anything fails, the log says "malformed JSON" whatever the real cause was, and the exception itself is dropped. Connections should be released after use, and failures should be logged accurately.

Today `onReceive` creates a `CGDataSource`, calls `open()`, parses the payload, stores the message and reads it back. It never calls `close()`; a comment in the code already admits this. Each broadcast therefore probably leaves a database handle open. The catch-all `Throwable` handler logs a fixed "Could not parse malformed JSON" string and throws the throwable away. A storage failure looks like a parse error, and the stack trace is lost. I'll call `datasource.close()` once the store-and-read-back block finishes and update the comment to match. I'll also change the log call to describe the storage attempt and pass `t` to `Log.e`, so the cause and stack trace appear in logcat.

One edge case still needs a look. A payload without "alert" throws before `close()` is reached, so that path does not release the handle. A test should check that after a valid payload the data source ends up closed. It should also check that a failure logs the throwable.